Choosing a character portrait from a file with no extension (for example "hero"), then choosing that same file again, goes wrong: the app apparently offers to delete the portrait it has just saved. Picking the same image again should simply keep it, with no delete question.

The portrait flow probably keeps the portrait filename in the character data without an extension ("hero") and writes the image into the files dir as "hero.jpg". When a new portrait is picked, it likely compares the old name with the new one to decide whether an earlier file is now orphaned and should be offered for deletion. For an extensionless source, one side of that comparison probably carries ".jpg" or the raw picked name and the other does not. The two then never match, so a second pick of the same file looks like a replacement, and answering the prompt would remove the image now in use. I still need to confirm exactly where the name is built.

The fix should normalise both names the same way before comparing, and skip the cleanup question when they refer to the same stored file. Special-casing "no extension" would be a narrower patch that could miss other naming paths. Picking a genuinely different image must still offer to delete the old one, and names with extensions must behave as they do today. The new test picks an 8×12 PNG called "hero" twice and pins three things: no "Delete" prompt appears, getPortraitFilename stays "hero", and hero.jpg still exists in the files dir.